Several Kotlin screens, including the collection-code screen, still assign their presenter and set presenter fields through Java-style setter calls. Now that the presenter side is being moved to Kotlin-style properties, these call sites should use property assignment. The store search must keep behaving exactly as before.

In initPresenter, this activity calls setP with a new CollectionCodeActivityPresenter. The search callback on sv_acc calls setStoreName with the entered content, then setPage(0), then loadMore. The presenter and the BaseMvpActivityKt base are probably being turned into Kotlin properties. Called from Kotlin, the setX forms then stop resolving, or at least stop being idiomatic. So I'll switch to plain assignment: p = …, p.storeName = content, p.page = 0. I won't add wrapper setter functions just to keep the old calls working.

The order inside onResult matters. The store name and page 0 must be set before loadMore, because the comment says a search restarts from page 0. Whether the list is replaced or appended still depends on p.isRefresh(), and I leave that comment and logic alone. BindBusinCodeActivity needs the same initPresenter change, and any other screen that still uses setP is worth a look. A check should confirm that a search sends the new store name with page 0 and that the list is refreshed, not appended.